When the room stops loading, the bag bottom view is meant to cancel its pending 2-second bag-tip recheck. Today that cleanup goes through the attached window's shared handler and clears every pending message and callback queued there, including ones that belong to other views. The view should cancel only its own delayed recheck and leave everything else on the main thread untouched.

Right now delayedRecheck posts its 2000 ms callback with the view's postDelayed, which logs mCurrentType and calls refreshBagTip. roomStopLoad then calls handler?.removeCallbacksAndMessages(null). The View's handler is the one from its attach info, which is probably shared by the whole window, so passing null wipes every queued message and callback on it, not only ours. If the view is detached, handler is null and the call does nothing. A detached view's posted runnables probably sit in a per-view queue that this call never reaches. I could switch to removeCallbacks with a stored Runnable, but each recheck builds a fresh lambda, so I'd have to keep every token around. Giving the view its own main-looper Handler is simpler. I post the recheck there, and removeCallbacksAndMessages(null) on it clears only what this view queued, whether or not the view is attached.

Nothing else needs to change. scope.cancel, observer removal and RetrofitManager.cancelWithTag stay as they are. Several rechecks can be pending at once, and clearing with null cancels all of them. A test should check two things. First, a recheck scheduled before roomStopLoad never calls refreshBagTip. Second, a callback posted by another view on the window handler still runs after roomStopLoad.